The filter value used by the optional-stock list is hard to read. Its bound fields are named minA/maxA and minB/maxB, which say nothing about which pair is the price-range slider and which is the change-limit slider. Its predicates, isUnfiltered() and isDifferentFrom(), and the popup's getValueRange() accessor also read awkwardly at call sites. I want the filter's members and the popup accessor renamed to clear, consistent names, with no change in behaviour, so the filter logic is easier to follow.

Right now the popup writes the first seek view's bounds into filter.minA/maxA and the second's into minB/maxB. applyFilterToViews reads those same letter-suffixed fields back into priceSeekView and changeSeekView. Nothing in the names says that A is the range pair and B is the limit pair, even though the nearby checks are hasNoRange() and hasNoPriceLimit(). So I'm renaming the pairs to rangeMin/rangeMax and limitMin/limitMax to match those predicates. isUnfiltered() becomes isEmpty(), isDifferentFrom() becomes isDifferent(), and the popup's getValueRange() becomes getFilter(). This is a pure rename: the button-state logic keeps the same meaning. Reset is enabled while a filter is set, and confirm is enabled when the working filter differs from savedFilter.

I'm renaming rather than adding alias accessors or keeping the old names alongside, because two names for one field would only make things more confusing. Every caller has to move at once. That includes OptionalListFragment.filterStocks, the reorder gate in OptionalItemMenuPopup, and OptionalFragment's getSelectedGroup and onConfirm highlight. The ValueRange class itself and any equals, copy or serialization code that touches these fields probably need the same update, and I need to check for persisted field names. The null checks on group and filter stay as they are. There is nothing new to test beyond this: the existing filter behaviour should still pass, and the build failing on any missed reference is the main safety net.